The login tests check only the failure paths: a wrong password and an empty form. Nothing checks that a user of each role (engineer, leader, blaster, safety officer, store keeper, supervisor) lands on the right home screen after logging in. Nothing checks that a role's home screen sends the user back to login, with the server's message, once the server no longer knows the token. Both behaviours should be covered so that a routing mistake or a session bug is caught before release.

LoginAcitivityTest builds on AppTestSupport, which probably offers helpers such as login(role), toast(), next(cls), waitFor, and a fake server. The existing tests cover a refused password and a form that sends no request, so no progress dialog appears. The role-to-home routing after a successful login is not checked at all. Neither is what a home screen does when its token is rejected. Those are the two paths real users hit every day.

For routing, one test calls login for each of the six account names and compares the returned activity's class with the expected home: ProjectList for the engineer, StoreRoomList for the keeper, and a role-specific MainActivity for the others. I use fully qualified names because several of these classes are called MainActivity. I keep all six checks in one test so the mapping reads as a single table. For the token case, I log in as "safety", call server.reset() so the server forgets every token it has issued, and build that home activity again. Then I wait until it is finishing, check that the toast reads "该Token不存在，请重新登录！", and check that the next started activity is LoginAcitivity. I wait with a polling condition rather than a fixed sleep because the request runs off the main thread.

The same suite also gains an SMS password-reset test and a user-info/logout test in other files. To support them, the fake server probably needs per-phone SMS codes and user details for the blaster account. That support still needs a check before these tests will pass.